Snackbar messages are built through several differently named helpers across the app: SnackbarHelper in most activities, SnackbarUtil in the chat upload handler, and a SnackbarHelper.makeSnackbar variant in the splash screen. Callers should go through one consistently named snackbar utility, so that snackbar behaviour is maintained in one place and call sites read the same everywhere.

In SelectImageActivity, when there is no network connection the code shows an error through SnackbarHelper.makeSnackbarRes with R.string.network_no_connected_error and a duration of -1. Other screens do the same through the same helper or through differently named ones. The goal is to settle on SnackbarUtils, with makeSnackbarRes for string resources and makeSnackbarText for literal text. This activity only needs its import switched to SnackbarUtils and the one resource-based call renamed. The arguments stay as they are, the duration included, so the user should see the same message.

The same rename applies to ImageDetailViewActivity, ChatSearchPreviewActivity, the splash fragment and the chat upload result handler. Every SnackbarHelper and SnackbarUtil reference has to go, or the build will break once the old classes are removed. A search across the whole project should turn up any callers I have missed. I am not adding tests for this. A compile plus a quick manual check of the offline path in this screen should be enough.